Several plugin actions answer the wrong JavaScript call or never answer at all. Asking to enable the device location setting while a geolocation request is still pending takes over that request's callback, so the geolocation result or error goes to the wrong caller. A successful ack of the myIP service never resolves. A missing activity in start or stop of the myIP service reports to the geolocation callback. Missing init arguments are answered but the caller goes on anyway. Each action should answer only its own caller, exactly once, so app code can rely on its promises.

The action dispatch in `execute` is split by a comment. Actions above it answer only their own callbackContext and leave mCallbackContext alone. Actions below it replace mCallbackContext, and every SDK listener callback (onGeolocationAvailable, onGeolocationFailed, onStopUpdating, the Bluetooth ones) reports through it. The location-setting action sits below that comment today, even though it keeps its own context in mAndroidEnableDeviceLocationServiceSettingCallbackContext and has nothing to do with the listener callbacks. So if a geolocation request is in flight and the app asks to enable the location setting, mCallbackContext moves to the settings call. The pending geolocation result, for example the license-refused error, then lands on the wrong JavaScript callback.

The fix for that is to move the branch above the comment, next to the other self-answering actions. I don't want to add a special case that saves and restores mCallbackContext. The comment already defines the rule, and this action simply sits on the wrong side of it. After the move it keeps assigning its own context field and calling androidEnableDeviceLocationServiceSetting(args), and it never touches mCallbackContext.

The myIP service path has three faults. First, startMyIpService and stopMyIpService report a null activity via mCallbackContext, which belongs to geolocation. Both should report through myIpServiceCallbackContext. I still need to check that both actions assign that field before they call in, so the error has somewhere to go. Second, the ack path calls mVelveTecClient.ackMyIpSuccess() inside a try and only answers on the exception branch. On success the callback is never resolved and the JS side waits forever. Adding callbackContext.success() after the ack, still inside the try, fixes that. It also covers the case where mVelveTecClient is null, which then just succeeds with nothing to ack.

The third fault is in initVelveTecClient and initVelveTecClientForMyIPService. When the args are null or empty, they answer an error themselves and return normally. Since they declare `throws Exception`, the caller has no way to tell this return from a successful init. It probably carries on starting the service or the request on a client that was never configured, and may answer the same callback a second time. Throwing a JSONException with the same message text puts the empty-args case on the same path as a missing license, user_id or reason, which already throw from the JSON getters. The caller then answers once. I'll reword the javadoc on initVelveTecClient to say that missing arguments throw and the caller answers mCallbackContext. The existing note still holds: setters run in order, so a later missing field leaves the earlier settings applied to the shared client. I also need to check that each caller really catches and answers through the right context, mCallbackContext for geolocation and myIpServiceCallbackContext for myIP. Otherwise the exception would just escape out of execute.

Edge cases: the location-setting action may arrive before or after get_reason_code and while the request is still running. The order of the branches in execute should not matter once it sits above the comment. The ack can arrive after the myIP service has failed its license check, and it must still resolve OK.

For tests, the plugin test that keeps the reason code and session of the last request should send request_geolocation, then get_reason_code, then the location-setting action before awaiting the request. It should assert that the setting call gets its own "true" answer and that the request still receives LICENSE_REFUSED. In the myIP test, after start_my_ip_service fails with LICENSE_REFUSED, ack_my_ip_success should return status OK. The existing is_my_ip_service_running checks around stop stay as they are.